When the current configuration builds a logical position's list of responsibles, a responsible can be dropped if its name is a substring of one already listed. For example, "ABC" is skipped when "ABCD" is present. Each distinct responsible should appear exactly once, so the list and the role derived from it come out right.

In both places where the adapter loops over an LP's OEs (the XAIConfigurationManager path and the EnvLoader conf-proxy path), it takes the responsible name and appends it to lpResps with a leading space. It does this only if lpResps.toString().contains(resp) is false. That is a plain substring test. A short designator contained in a longer one already in the buffer counts as a duplicate and never gets appended. The resp.equals(defComResp) branch that sets the role then never runs for it either.

The buffer is always built as space-prefixed tokens. So I can do a whole-token test without changing its format: append a trailing space to the buffer's string and look for " " + resp + " ". This matches the first token (the buffer starts with a space), the middle tokens and the last token. Splitting into a set would also work, but it means more change to two spots that must stay in sync. A test should check that a shorter name following a longer one that contains it, and the reverse order, both yield two entries, and that true duplicates still yield one.